When a form submission on a policies list page (for example the OpenAPI policies list) fails, the error never reaches the user. The page redirects after the post, and the rendered page no longer holds the error. The error should appear on the page that answers that submission, and only there. Loading the list again afterward should be clean.

AbstractPoliciesPage keeps messages and errors as plain fields set to new ArrayList. Tapestry answers the form post with a redirect, and the page instance that renders the redirected GET starts with fresh empty lists. So anything onSuccessFromPoliciesForm adds is probably lost before render. Marking the lists @Property @Persist("flash") carries them across exactly one redirect and then clears them. That gives "shown once" without any session cleanup of my own. Fully session-persisted fields would stick around on later visits, which is not wanted. With flash persistence the fields can't be initialized inline. Instead the success handler sets both lists to new ArrayList at the start of each submission. The template probably has to cope with the lists being null on an ordinary GET, so that needs checking.

The test posts the policies form with selected=None and remove set, which should produce an error. It follows the Location header and checks for class="error". Then it loads the list page again and asserts that the error markup is gone.